The bubble color callbacks reach the hosting activity through an unclearly named `d()` accessor on the settings fragment. This makes the code hard to read and maintain. The callbacks should use the standard, self-describing fragment accessor for the activity, with the same saving and refresh behaviour as now.

Right now `NightBubbleColorCallback.onColorChanged` calls `owner.parent.d()` three times. It uses it once to get default shared preferences, where it writes `bubble_sent_color_night_custom` or `bubble_received_color_night_custom` depending on `owner.sent`. It uses it again in each branch, casting to `SettingsActivity` to push the parsed night color into `getBubblePrefs()`. The name `d()` says nothing about what it returns. From how it is used, it is probably the fragment's host activity. I'm swapping each call for `getActivity()`, which makes the intent obvious. I'm not caching the result in a local, so the edit stays a pure rename with no change in behaviour.

The same pattern shows up in the sibling callbacks: day bubble, received, received night, sent night, custom sent, custom avatar, and the color grid listener. I'll change all of them in the same way so no stray `d()` calls are left. The project also needs a search for other callers. The order of save, then set, then `update…BubbleColor()` stays exactly as it is. A test should check that picking a color still stores the right key and refreshes the matching sent or received night preview.